GlobalState's singleton is still reached through a Java-style getInstance() call everywhere: in UserEditFragment, the other fragments and activities, the adapters, the Room database helper and the test base. Reading it as GlobalState.getInstance().myState.… is noisy Kotlin, and the friend-request list is also read through a getter method rather than a property. I want every caller to reach the shared state through a plain instance property and the list through a plain property. Behaviour must not change: the same state object, the same store/restore calls and the same user-facing messages.

Today UserEditFragment reaches the shared user state only through GlobalState.getInstance().myState. It reads userid when it builds the update maps for gender and nickname. It reads nickname both to decide whether to pre-fill the edit dialog and inside getDisplayNickname. On a successful update it writes nickname, sex and photo back, then calls store() once. On view setup it reads photo, nickname and sex. None of that logic is wrong. The problem is only how the singleton is reached: through a method call in Java style, repeated many times, while the other members, such as myState, are already read as properties.

The change I want is for GlobalState to expose its singleton as a property named instance, and for callers to write GlobalState.instance. Since GlobalState is used by much of the app, the getter has to move across the codebase at the same time. AppDb.insertRegistrationMessages, FriendWatchActivity, NormalMessageAdapter.refresh, AddFriendFragment, ModifyPhoneActivity, AddFriendMessageListAdapter, FriendGeoModel's distance and status getters, HelpActivity, MainActivity and the test base all call getInstance(). I also expect more files that I still need to sweep. In AddFriendMessageListAdapter, getReqFriendInfoList() becomes reqFriendInfoList, so that accessor also needs to be reachable as a property.

I could keep getInstance() as a deprecated forwarder and migrate slowly. But every call site is a mechanical rewrite, and leaving two spellings in place invites them to drift. So I rewrite all callers in one go. I keep the substitution strictly one-for-one. Each expression should still touch the same object in the same order, and nothing else in the surrounding code should change. That includes the toasts 昵称更新成功, 性别更新成功 and 头像更新成功, and their override order: photo wins over sex, and sex wins over nickname. The 佚名 placeholder logic, the single store() call after all fields are copied, and the toInt() on the sex string all stay as they are.

There are a few edge cases. AppTestBase resets the singleton by reflecting on a declared field called _instance and setting it to a fresh GlobalState(). Whatever backs the new property must still be a static field with that exact name, or the test reset silently stops working. That needs a check once the property exists. I also need to make sure the property still creates the instance lazily, just as getInstance() presumably did, and that it never hands back null. If it could be null, the chained myState accesses in this fragment would fail to compile or would crash. The nickname null and empty-string checks in the fragment keep their current meaning, because only the receiver expression changes.

For this file specifically, every GlobalState access becomes GlobalState.instance: the sex and nickname update builders, the edit dialog pre-fill, getDisplayNickname, the success handler and the view-setup block. I need to be sure no getInstance() call is left behind. If the old accessor is removed, a missed one fails the build. If it is kept as a forwarder, a missed one only leaves an inconsistency. So I will search the whole project for getInstance on GlobalState and for getReqFriendInfoList before finishing.

Tests should pin down that the reset through _instance still gives each test a fresh state. signIn should still persist userid and phone through store(), and restore() should bring them back. On the fragment side, a gender or nickname update should still send the current userid and update myState. getDisplayNickname should still return 佚名 for a null or empty nickname.